Several methods in the Track E activity's view model use local names that mislead the reader or say nothing. In the proximity-sensor toggle, the variable called `sensor` actually holds the `SensorManager`, and it sits right next to a real `Sensor`. The status-text method builds its label in a variable called `strState`. `onSequenceChanged` boxes the int by hand before passing it on. This makes the code harder to review and maintain. The names should describe what the variables hold, and nothing the user sees or any device interaction should change.

Right now the proximity toggle fetches the system sensor service into a local named `sensor`. It null-checks it, asks it for the default `Sensor.TYPE_PROXIMITY`, and then registers or unregisters `this` at `SENSOR_DELAY_FASTEST`. Each time I read that code I have to remind myself that `sensor` is the manager and `proximitySensor` is the sensor. Naming the local `sensorManager` fixes that. The `@SuppressLint("WrongConstant")` annotation, the cast and both failure paths (`Logger.e()` plus `isSensorActive.setValue(Boolean.FALSE)`) stay as they are. The rename has to reach every use in the method: the null check, `getDefaultSensor`, `registerListener` and `unregisterListener` inside the try block.

The status-text method maps the numeric status to a string resource through a long switch. The codes are 0 to 16, 128 to 134, 144 and 145, and everything else falls to `track_e_v3_status_unknown`. After that the method may append a formatted playback position and publish the result to `statusText`. The local `strState` is assigned in every case, reassigned during the append, and read at the end. I'm renaming it to `statusLabel`, because it holds a display label and not a state. The local is declared without an initializer, so every branch of the switch, the default included, has to assign the new name. Otherwise definite assignment breaks at compile time. That keeps me careful to cover all of them. The stray `Locale.getDefault()` call stays where it is, because this change is only about names and I don't want to change behavior on the side.

`onSequenceChanged` assigns the int to an `Integer boxed` local and passes that on. I can pass `value` straight to `sequence.setValue` and let autoboxing produce the same `Integer`. Before I do, I still need to confirm that `sequence` is typed on `Integer` and that no `setValue` overload would take a primitive int differently. I expect there isn't one, but it's worth checking.

I'm not extracting the switch into a lookup table or a map, even though the code's shape invites it. That would change how the default and the ordering of the 128/144 cases read, and it belongs in its own change. I'm also not touching the `(Float)` cast on `playbackPosition.getValue()`.

The activity that hosts this view model has the same problem in `onCreate`. It uses an alias `viewModel1` for `viewModel`, and locals named `str`, `str2`, `eventA` and `eventB` for the device name, address, icon and mode extras. Those should become `deviceName`, `deviceAddress`, `deviceIcon` and `deviceMode`, and the code should use `viewModel` directly. The `(short)` cast on the battery extra adds nothing there either, since `getShortExtra` already returns a short. The inline pager adapter construction fits the same tidy-up. The order of writes after the observers attach, and the null-address check that guards session creation, must not move.

Since nothing observable should change, a test should pin down the current behavior. A few known status codes, such as 0, 4, 145 and 134, should map to their resources. An unlisted code should give the unknown label. In the playback case the position should still be appended after a space. On the sensor side, a missing sensor service or a missing proximity sensor should still set `isSensorActive` to false. A sequence callback should deliver the same integer to observers of `sequence`.